The login screen is out of step with the rest of the app's shared helpers. Its username/password validation toasts go through a positioned-toast call instead of the ordinary toast that other screens use. The login response is parsed with an older list-response model, while other screens are moving to a common response model. Login should keep working unchanged for users, with the same validation prompts and the same handling of the returned user list.

Right now LoginActivity checks that userNameInput and passwordInput are non-empty. When either is empty it calls SysApplication.showToastAt with the hint string and returns. On a successful HTTP call it dismisses the waiting dialog, parses the body into ApiListResponse, checks isSuccess, and reads getData as a List of users. The other screens, AccountDetailActivity and EditOutLinkActivity, are being switched to ApiResponse2 for parsing, so login should use that same model. That keeps one response shape across the app and lets the older class be retired, though whether anything else still uses it needs a look.

For the toasts I am switching to plain SysApplication.showToast with the same resource ids. That assumes showToast accepts a string resource id, which I should confirm in SysApplication. The key risk is getData: ApiResponse2 has to expose a list-compatible getData so the raw List assignment still compiles, and isSuccess has to keep its current meaning. A test should confirm three things: empty fields still show the right hint, a success payload still produces the user list, and a failure response still takes the same path as before.